The ranking fragment, and the other screens built on the shared owner base classes, no longer compile against the current owner module. It now exposes the binding inflater and the application instance differently. The screens need updating so the app builds and the ranking list still inflates and loads as before.

HomeRankingFragment overrides an abstract `inflate` property on OwnerViewBindingFragment with FragmentHomeRankingBinding::inflate. It builds its GameViewModel through an AndroidViewModelFactory fed by `OwnerApplication.getApplication()`. The base class now declares the inflater as a function, `getInflate()`, and OwnerApplication exposes the instance as an `application` property. So the property override and the getter call both fail to resolve.

I considered adding a compatibility shim in the base module. Instead I'm matching each subclass to the new shape: override `getInflate()` with an expression body returning the same method reference, and read `OwnerApplication.application`. The return type must match exactly, including the nullable ViewGroup container. MainMoneyFragment used a non-null ViewGroup and needs that fixed too. The same edit applies to every fragment and activity subclass. Activities use the single-argument LayoutInflater form. MainMoneyFragment also moves its status-bar property assignments to setAddView/setBarColor calls.

A check should confirm the build succeeds and the ranking fragment still inflates its layout and gets a working GameViewModel.